When a network call in one of the view models fails with an exception that has no message, the catch block tries to log the error and can crash the app instead of reporting the failure. The failure should be logged and handled normally, so missing messages don't take the app down.

In FamilyViewModel's two catch blocks, and in the matching handlers across the other view models, the code passes `ex.localizedMessage` straight to `Log.e`. In Kotlin, `localizedMessage` is a nullable String, while `Log.e` takes a non-null message. An exception thrown without a message, which is common for some IO and runtime errors, therefore probably fails at that call. That happens inside the handler meant to recover from the original error, so the `showdialog` posting and `isloading` reset that follow never run.

My fix is to fall back to `ex.toString()` when the message is null. That keeps the class name in the log, so it still says something useful. An empty string or a `!!` would either lose that information or throw again. The `Utils.appendLog` calls build strings by concatenation or templates, so they already tolerate null and can stay as they are. A test should throw a message-less exception and check that the dialog text and loading state still update.